Finishing a real download from the home page does not advance the app's download-success count, so the purchase prompt tied to the Nth finished download never opens. Every completed download should be counted exactly once, and the prompt should open when its rule says.

At startup the app reads `DownloadEvents.downloadSuccess`, posts false to it, and observes it forever. Only true emissions are counted, and each one adds one to the success count and the related tally. The actual download flow probably reports completion through `DownloadRepository` and never posts to that event. The current test only passes because it sets the value by hand. I could make the repository also post to `DownloadEvents`, but that keeps two completion channels that can drift apart. I'll point the observer at the repository's completion signal instead and drop the `DownloadEvents` dependency here and in the tests.

I still need to check that this signal posts true once per completed download. It must not replay an old true to a new observer or fire on progress updates, otherwise counts would double. The initial false must stay uncounted. The test should drive three real downloads (photo, video, multi) through the home page against a local site. It should check that the VIP page opens only after the second download and that the stats show exactly three successes.